The single-link and relay AB1568 update managers each carry their own copy of the code that takes a device answer and moves the running stage on, plus identical copies of the image start addresses, the write size, the transmit scheduler lookup and the background-transfer rule. The copies have already drifted: when a stage is not yet done, the relay manager hands on the race id while the single-link manager hands on the race type. I want both managers to share one behaviour for stage progression and these common settings, so a fix in one path cannot miss the other.

Today FotaRelayManager.handleRaceResponse takes the current stage, returns false if there is none or if the stage does not claim the frame, and otherwise branches. On error it stops the response timers and calls notifyError with the stage's state. If the stage is not complete it calls actionAfterStageNotCompleted(this, raceId). If the stage is complete it stops the timers, cancels the "LorvevelFOTA" transmit on its connection, regenerates the stage queue when the skip type is not None, and then either clears currentStage on an empty queue or starts polling the queue. FotaManager does the same with different names: cancelRespTimers, device.cancelTx, regenStageQueue, actionAfterStageIncomplete. Below that, both classes hold the same writeSize, agent and partner start addresses, getScheduler and isBackgroundSupported.

The drift is in the not-completed branch: the relay passes raceId where the single-link manager passes raceType. The continuation probably keys on the command type, so the relay is most likely the wrong one. Once the flow has a single home, the continuation receives raceType in both managers, and the relay changes behaviour here; I should confirm that actionAfterStageNotCompleted really expects the type.

I'll pull the shared fields and the response flow into an abstract StageSession that implements DeviceSession, and have both managers extend it. The flow lives there once, and each manager fills in four small hooks: the running stage, stopping its response timers, regenerating the queue for a skip type, and continuing an unfinished stage. I prefer this to a helper object the managers call into, because the flow needs notifyError, getTransport, getAgentStage and nextStage from the session anyway, and DeviceSession already carries most of that. The AncMode import then moves out of both managers.

A few things need checking. The base cancels through getTransport().cancelTx instead of the connection or device fields, so I must make sure getTransport returns that same object in each manager. The empty-queue tail becomes a call to nextStage(), so I need to look at whether nextStage in both managers clears currentStage when the queue is empty and otherwise starts polling. Otherwise the end of an update could behave differently. The hooks are package-private, so the managers must sit in the same package as StageSession for the overrides to compile. notifyError is declared abstract and public in the base, so both managers' existing notifyError must match its signature. Code that reads the static writeSize through a manager's class name should still resolve through inheritance.

A test should feed each manager a frame for a stage that stays incomplete and confirm that the continuation receives raceType. It should check that a completed stage with a skip type regenerates the queue and moves to the next stage, and that the last completed stage leaves no current stage. It should also confirm that an erroring stage stops the timers and reports its state, and that a frame with no running stage returns false.